View ID lookups in the PK search dialog binding and related screens go through R.ViewIds. That does not match how Android exposes view IDs, which is R.id. The ID references need to resolve against the standard resource class so the modules compile and the views bind correctly.

Right now PkSearchDialogFragmentBinding.bind assigns `id` from R.ViewIds.mStatusBar and R.ViewIds.placeholder before each findChildViewById call. Android generates view identifiers under R.id, so these references probably fail to resolve. The same pattern shows up in the sibling bindings, in PkSearchActivity, in PkSearchDialogFragment, in NbpkTopHostView, and in the RoomInfoFragment_ViewBinding call. I could add some alias class named ViewIds, but that would only mask the mismatch. Pointing every reference at R.id is the straightforward fix.

The control flow stays as it is. The lookups keep their order, mStatusBar before placeholder. mStatusBar is still taken as a plain View, placeholder keeps its FrameLayout cast, and a missing view still breaks out of missingId with that view's id. Any remaining R.ViewIds uses elsewhere still need a search. A test should inflate the layout, call bind, and confirm both fields are non-null. It should also check that a layout missing placeholder reports R.id.placeholder.